The test host cannot drive dropdowns. When a screen opens a spinner's list, that list lives in its own popup window. Tapping an entry by its text finds nothing, and the screen texts and screenshots leave the list out, so a scripted run cannot choose from a dropdown. There is also no simple way to give the app a paired Bluetooth device. Tests build the adapter, device and serial socket by hand, and the step-driven host offers no steps to pair a device ("bluetooth") or feed it incoming lines ("receive"). The Bluetooth communication screen needs both to be exercised like a real user would.

Today `tap` looks only in the dialog if one is showing, else in the current window's decor view. It finds a TextView with exactly that text, climbs to the nearest clickable ancestor and calls `performClick`. `texts` does the same, joining the activity's texts with the dialog's when the activity is the current one. A spinner's dropdown is a PopupWindow with its own root view, attached to neither of those, so its entries are invisible to both. The entries are also usually not clickable themselves. Selection happens through the ListView's item click, so climbing to a clickable ancestor would miss or hit the wrong thing.

I'll expose a `popup` property. It takes Robolectric's latest popup window from the application shadow and keeps it only if it is showing and its content view's context resolves, via `activityOf`, to the current activity. That way a stale popup from an earlier screen can't leak in. It returns the content view's root view. Both `tap` and `texts` then search the popup alongside the dialog or decor view. `tap` checks the popup first because it sits on top.

For the target, the climb now stops at the first view that is clickable or whose parent is an AdapterView. If it stopped at a list child that isn't clickable, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what the list does when a finger lifts on a row. Otherwise I stop calling `performClick` directly and send an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre. A spinner, and probably other widgets with touch listeners, react to the touch path rather than a bare click. `onTouchEvent` posts the click on UP instead of running it, so I idle the main looper afterwards. The return value stays "was there a target". The old `performClick() != null` meant the same thing, just more obscurely.

`texts` becomes one list: the decor view plus, when the activity is current, whichever of dialog and popup exist, each flattened through the view-to-texts helper. For other activities nothing is added over them, as before.

For Bluetooth, `pairBluetooth(name)` enables the default adapter and makes a remote device named `name`. It adds the device to the existing bonded set rather than replacing it, and returns the shadow of its RFCOMM socket on the standard serial-port UUID. Calling it twice must give two distinct devices. I'll derive the MAC's last byte from the current bonded count, formatted as two hex digits, so each call gets a fresh address without the caller choosing one. The test that wires this up by hand can then pair "telefon" and "afad-kutu" in two calls and keep the second link. The step host gains "bluetooth" and "receive" steps: the first pairs and echoes what the app writes, the second writes a line into the last link's input. Screenshots should draw the popup at its window layout position.

A test should pin down several things. Tapping a spinner opens its list, and `popup` is then non-null for the current activity. `texts` includes the entries. Tapping an entry's text selects it through the item click and closes the list. Two pairings produce two bonded devices with different addresses. Bytes written to the returned socket's input reach the app, and what the app sends appears on the output sink.